The classify service endpoints (urban areas, lesson forms, course classification) return read-only lists. Screens such as the city area popup want mutable lists to edit and hand to adapters. The service should return mutable lists so callers need not copy or cast.

Right now `ClassifyService` declares `getUrbanArea`, `getClassLessonsForm` and the course classify call as `Observable<HttpResponse<List<...>>>`. Kotlin's `List` is read-only, but `CityAreaPopupWindow` already types its callback as `HttpResponse<MutableList<BusinessAreaScreenInfo>>`. So the declared type and the wanted type disagree.

I could call `toMutableList()` at each call site, but that copies data and spreads conversions around. The JSON layer probably builds an `ArrayList` anyway, so declaring `MutableList` in the interface describes what comes back and removes the mismatch at its source. I'll do the same for `PlannerService.search` and the schedule date call in `ClassScheduleService`.

`HttpResponse<T>` is probably invariant. That means callers still typed `HttpResponse<List<...>>`, such as `CourseTypeActivity`, need a look at the model layer that bridges them. The same goes for the model wrappers' signatures. I'm touching those callback sites anyway, because `BaseCallBack` is becoming an interface.

The main check is that everything compiles. A test should confirm that a parsed response list can be added to and cleared without error.